The generated repository classes, such as the time InfoObject class, are full of casts that do nothing. The string-based helpers like set__tlogo, set__objectStatus and set__origin cast the result of each enum's forName to the kind type it already has. The association getters wrap iterator().next() in a cast to Object. The compiler and IDE flag every one of these as an unnecessary cast, and the noise buries warnings that matter. I want these redundant casts gone across the affected model classes, with no change in behaviour.

Each string-based setter, such as set__tlogo, set__objectStatus, set__objectVersion, set__origin, set__bexDescription, set__aggregation and set__exceptionalAggregation, does one thing. It looks the value up by name through the matching *KindEnum.forName and assigns the result to the field, with an explicit cast to the field's kind type. The comments on set__tlogo and set__objectStatus note that these helpers skip the read-only check, the state change and change tracking. That stays as it is. Only the assignment expression is in question. The single-valued association getters query the repository for a list, store list.iterator().next() in an Object local through a cast to Object, and then cast o to the declared return type, such as User, SoftwarePackage, Namespace or InfoObject.

The (Object) cast on iterator().next() is redundant on its face. The local is typed Object, and next() on a raw list already yields Object. The casts on forName are redundant only if each forName is declared to return the specific kind type, for example TlogoKindEnum.forName returning TlogoKind. That is presumably why the IDE flags them, but I still need to check each enum class's declared return type before dropping the cast. If one of them returns a wider type, that setter has to keep its cast or it will not compile.

I am removing the casts rather than suppressing the warning with an annotation or lowering the warning level in the build. Suppression would hide real problems elsewhere in these large classes. Regenerating the classes with a changed generator is a larger step than this cleanup calls for. I am also not touching the final (User)o style casts in the getters. Those narrow from Object and are required.

On behaviour, a cast to a type the expression already has adds nothing at run time, so removing it does not change what gets assigned. Null results pass through the same way they did with the cast. A name that forName does not recognise behaves exactly as before, whatever forName does with it. The empty-list path in the getters still leaves o as null and returns a null cast to the target type.

The same pattern shows up in sibling classes, and they get the same treatment. Quantity needs it for the same setters and for set__fixedUnit through UnitCodeEnum. InfoSetOld needs it for its string helpers. UnitOfMeasure also casts the typed parameter in setTlogo, setObjectStatus, setObjectVersion, setOrigin and setVisibility to its own declared type, which is plainly redundant. Other generated classes probably share the pattern and are worth a search. I should keep each edit mechanical so that nothing else in those files moves.

A test should pin down that behaviour is unchanged. For each string helper, setting a known enum name should leave the getter returning the same constant that the enum's forName returns for that name. An unknown name should give the same outcome it gave before. For the association getters, an empty or null list should still give null, and a single associated element should come back as the typed object. Beyond that, a clean build with the unnecessary-cast warning no longer reported for these classes is the practical check.